Several methods across the codebase compute a value, store it in a local variable, and return that variable on the very next line. In the search result adapter, getMoreTypeName and typeKey both do this with long nested conditional expressions. The temporaries add noise, trigger "redundant local variable" inspections, and make already dense methods harder to read. I want these methods to return their expressions directly, with exactly the same results for every input, including the cases that return null. This is a readability cleanup only and must not change any behaviour.

Right now getMoreTypeName builds a one-element argument array, reads changeQuickRedirect into a local, and then evaluates one large conditional. If PatchProxy.isSupport reports false, the conditional runs through a chain of integer comparisons (8, 2, 17, 0, 4, 6, 14, 11) and picks a fixed string, or null when nothing matches. Otherwise it casts the result of PatchProxy.accessDispatch to String. The result goes into a local called str, and the method returns str at once. typeKey has the same shape with a longer chain (0, 2, 4, 6, 8, 11, 17, 19, 16, 18, 15, 14, 1001) and a local called str2. Neither local is read anywhere else, so each is just an alias for the return value.

There is no bug here. The need is the pattern itself, which shows up in many places in the project. The other spots include getRequestLoadType, the Gson serialisation in ActorDataTitleContentView, the copywriter lookup in LottieHelper, the user-agent builder in NetModule, the cached-value early returns in SystemPrivacyProxy and several Intent factories in MovieRouterConfigImpl. I want to handle all of them the same way, so an inspection pass comes back clean and no stray instances remain. For this file that means returning the conditional directly in both methods. I am keeping the objArr and changeQuickRedirect2 locals. They are each used twice, once for isSupport and once for accessDispatch, so inlining them would either repeat the array allocation or change what gets passed.

I considered going further, for example turning the ternary chains into a switch or a lookup map, since that would read better. I am not doing that here. A rewrite like that is a behavioural refactor with its own risk, especially around the ordering of checks and the null fallthrough. Keeping the expression character-for-character identical means the only possible difference is the name of a variable that no longer exists.

On edge cases: a Java return statement evaluates its expression exactly as an assignment would. The nested conditional associates to the right whether or not it sits behind "String str =". The cast still binds only to the accessDispatch call. The expression's type is already String, so the method signatures stay as they are. Unknown codes still produce null, and the code 14 still maps to the literal "14". In SystemPrivacyProxy the early returns sit inside a try whose finally block marks the value as initialised. Returning the field directly still runs that finally block, so that behaviour should hold, though it is worth a second look while I am there.

A test for this file should pin down the mapping for both methods when the patch hook is not active. It should check every listed code, confirm an unlisted code returns null, and confirm that 14 returns the string "14". That way any later change that reorders or drops a branch shows up. Beyond that, a build plus the existing tests should be enough, since no public signature or call site changes.